After the main screen is rebuilt, for example when the device is turned, the bottom tab bar does not come back as a single bar, and tapping a tab may no longer switch pages. Users should see one tab bar after recreation, and tapping the personal page tab should leave the home page with its search field.

My guess is that MainActivity builds its tab bar inside the R.id.tab container from onCreate without checking for restored state. A recreate then probably adds a second bar, or attaches new fragments while the restored ones stay on top. That would explain why the container holds more than one child and why the tab listeners act on pages the user can't see. I still need to confirm whether the duplicates come from restored fragments or from views inflated a second time. Then I'll make setup reuse what was restored, or skip adding it again, rather than clearing the container and rebuilding it.

For the test in HomeTest, I sign in, dismiss the UpdateDialog with back, and call host.recreate(). Then I check that R.id.tab has exactly one child. I also click tab_personal_page and assert that home_search is no longer shown, so the test proves the surviving bar actually switches pages.